The web bridge still reads and writes local key-value settings through the old `PreferenceHelper` singleton. The rest of the app has moved to the replacement settings store, which users of this class must now call by name as `AppSettings`. Keeping this file on the old helper means H5 pages and native flows could read values the native side no longer writes, or the build breaks once the old helper is deleted. This affects the repayment ID, SMS contract number, home status data, tmp ID and push-permission flags. Please move this class onto `AppSettings` with the same keys and behaviour.

Today `WebBridge` reaches local preferences through `PreferenceHelper.getInstance()` in many places. It uses `put(key, value)` for booleans and strings. It uses `getInt(key, default)` for the ID-card invalid flag and `getString(key, "")` for the H5 `getValue` call. It also calls a bare `get(key)` to read string values such as "jf_sms_contract", "repaymentId", "HOME_STATUS_DATA" and "tmpid". These stored values drive real behaviour. The SMS contract number is appended to the password in `onSubmit`. The repayment ID decides whether `loanRequest.repayLoan` is called. The cached home JSON is passed straight back to JS in `loadHomeData`.

The need is a consolidation. The settings store the project wants everyone on is `AppSettings`, and this class is one of the remaining holdouts. If it keeps using the old helper while other screens write through `AppSettings`, the two can disagree. They will if they are backed by different files, or if the old helper is about to be removed. I'll confirm that `AppSettings` reads the same underlying storage, so values written elsewhere under these keys are still visible here.

The approach is a mechanical swap of the import and every `getInstance()` call site, with the keys left exactly as they are. Keys like "is_line_failure", "IS_PUSH_PERMISSION_DIALOG_SHOW" and "idcard_invalid_flag", and the arbitrary key supplied by H5 in `setValue`, have to keep their spelling, or stored data and the JS contract silently break. I won't introduce a wrapper or an adapter that keeps `PreferenceHelper` alive. That only postpones removal and leaves two paths to the same data.

The one non-mechanical point is the no-default `get(key)` calls. I'm mapping them to `AppSettings.getInstance().getString(key)`. It needs checking whether that one-argument overload exists and what it returns for a missing key. Every other caller guards with `StringUtils.isNotEmpty`, so null or empty both behave correctly there. `loadHomeData` is the exception, because it passes `state` straight to `callJs`. A change from null to empty, or the reverse, would change what the page receives, so I want that overload to keep the old missing-key result. I also need to verify that `AppSettings.put` accepts both `boolean` and `String` values, because `setValue` stores a String while the failure and push flags store booleans. Otherwise the existing calls won't compile or will store the wrong type. `getInt` with a default must also still exist with the same signature.

Outside this class, nothing else should need editing for this move. Still, I'd grep for any remaining `PreferenceHelper` references before deleting it. The `DialogHelper` and `ConfigStore` usage next to these calls is unrelated and stays as is.

For tests, I'd pin the round-trip through the bridge. H5 `setValue` followed by `getValue` should return the same string to the callback. An unknown key via `getValue` should return an empty string. `reportTmpId` should skip the fetch when "tmpid" is unset and call `fetchWithTmpId` when it is set. Storing "jf_sms_contract" from a response item should cause the next password submit to send "pass,contract". A missing "repaymentId" should not trigger `repayLoan`. A check that `loadHomeData` forwards the stored home JSON unchanged would catch any default-value drift in the new string getter.